The wind-noise-reduction and beamforming settings screen labels its device commands wrongly. Reading the WNR switch goes out under the AEA configuration command name, and saving beamforming settings goes out under the WNR switch name, even though the byte ids are right. This makes logs and any name-based handling misleading and fragile. Each request should carry the name that matches what it does. Notification filtering should use the project's named HA packet type rather than a bare number. The code should also stop depending on an unrelated OTA utility library for a value it never uses.

The operator reads its state in two round trips through `_dev.send_HA_HA_command`. The first passes the name "GET_AEA_CONFIGURATION" with id 25 (0x19), and the comment beside it says this is the id SET_HA_WNR_SWITCH writes with. The second passes "GET_BEAMFORMING_SETTINGS" with id 28. When the user changes beamforming, the code rebuilds `_BEAMFORMING_SETTINGS_B1`, keeping the other bits, and writes it with id 0x1C. That id matches the read, but the call is named "SET_HA_WNR_SWITCH". So two of the command names disagree with their ids and their purpose, while the ids themselves look right.

The fix is to rename those two calls: "GET_HA_WNR_SWITCH" for the read of id 25, and "SET_BEAMFORMING_SETTINGS" for the write of id 0x1C. I keep the ids and payloads as they are. I could have changed the ids to fit the names, but the comments and the read/write pairing both show the ids are the correct part. I still need to check how `send_HA_HA_command` uses the name string. If it only logs it, this fixes diagnostics. If it looks the name up in a table, the two new names must exist there, or the calls will start failing where before they quietly went out mislabelled. That lookup, and whether other files need new entries, needs a look before I call this done.

In the notification handler, the packet type is taken from the low nibble of `ndt[0]` and compared to a literal `(byte)2`. I want that to use `Constants.TYPE_HA` from the bluetooth library, so the filter follows the same definition as the rest of the protocol code. The constant is probably 2, but I have to confirm its value and that it is a byte-compatible type. If not, the comparison would quietly stop matching and beamforming notifications would be ignored.

That handler also builds a `strval` string with `Utils.toHexString` from `com.jalbetix.ota.util` and never uses it. It is dead code, and it is the only reason this screen imports the OTA library. I drop both the string and the import. While I am in these lines, I reduce the `(cond) ? true : false` forms to the plain boolean expressions. That does not change behaviour.

For edge cases, the handler's guard stays as it is: it returns when `ndt` is null or shorter than 4, which covers the `ndt[3]` read. The read path still indexes `resp[4]` without a length check. That is outside this change, but worth noting. Bit 0 is the beamforming switch and bit 1 is its mode, and both are decoded the same way in the open path and the notification path, so the two stay consistent.

A test should fake the device and record the command name, the flag and the id for each call. It should check that opening issues "GET_HA_WNR_SWITCH" with 25 and "GET_BEAMFORMING_SETTINGS" with 28, and that toggling beamforming issues "SET_BEAMFORMING_SETTINGS" with 0x1C and the merged byte, with the unrelated bits kept. A second test should send a notification whose low nibble equals the HA type and whose `ndt[1]` is 0x1C, and check that both flags update. A third should send a different type and check that nothing changes.